The database implementation for the downloads table calls its library helpers through short, unclear names, such as a lazy holder type and an SQL-execution helper whose meaning can only be guessed from how they are used. This makes the class hard to read, review and keep building against the real Room, SQLite and Kotlin libraries. It should use the public library names for these calls, in line with the same clean-up happening in the UI code. Behaviour must stay exactly the same: the same schema, the same identity hash, and the same lazily created DAO.

Right now the class keeps its DAO in a field whose type is `t8.m_2`, built with `n_2.a(() -> new DownloadDao_Impl(this))`. From that usage it is clearly a lazily initialised holder. In `createAllTables` and `dropAllTables`, every statement goes through `f5.a_2.a(connection, sql)`, which is plainly "execute this SQL on the connection". In `onPreMigrate` there is a single call, `b5.b_2.a(connection)`, in the hook where Room clears FTS sync triggers before migrating. None of these names say what they do. A reader has to infer their meaning from context, and the code only builds if those exact symbols resolve.

I am replacing each one with its public counterpart. The holder becomes `kotlin.Lazy` built by `LazyKt.lazy`. The SQL calls become `SQLite.execSQL`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. I am deliberately keeping the mechanism the same rather than simplifying it. I could turn the lazy field into an eager field or a hand-written synchronized getter, but that would change when `DownloadDao_Impl` is constructed and how thread-safe the first access is. `LazyKt.lazy` with a single lambda keeps the default synchronized semantics. I am leaving the `t_2.f(connection, "connection")` null checks alone. They are outside this clean-up and they still work.

The main thing to protect is the SQL text. The comment on `createAllTables` says the column names, types and NOT NULL flags must match `onValidateSchema` exactly. Row 42 in `room_master_table` stores the hash `d7d90e009075eef2e9cc75912b184066`, which later opens compare against the delegate's first hash. So I pass every string through unchanged, character for character. Only the call wrapping them changes. Any change to the `downloads` CREATE statement or to the hash would make every later open report a schema mismatch.

Beyond the imports, I still need to look at wherever `_downloadDao` is read, probably the `downloadDao()` accessor. The method used to get the value out of the old holder may not be called `getValue()`, which is what `kotlin.Lazy` exposes. I also need to check that `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` are on the compile classpath at the versions the project uses, and that `dropFtsSyncTriggers` takes a `SQLiteConnection` in that version. The same kind of renaming is going on in the Compose files, such as `RoundedCornerShape`, `CardColors` and `MutableInteractionSource`, so this file is one piece of a broader pass.

A test should pin down the behaviour that must not move:
- On a fresh database, the `downloads` table is created with the expected columns and validation passes.
- `room_master_table` holds id 42 with the unchanged hash.
- `dropAllTables` leaves no `downloads` table.
- Reopening an existing database does not trigger a mismatch.
- Running a migration path completes without error through `onPreMigrate`.
- Calling the DAO accessor twice returns the same instance.